The shared compose-content wrapper, which dispatches to a different composable for each kind, no longer matches the composables it calls. Several checkout and settings composables have been renamed, moved or retyped. The QR code, settings empty state, discounts and email validation error cases still call old entry points, with old content and composer types. As a result the wrapper no longer lines up with the screens it is meant to restart. Each of these cases needs to call the current composable, with the content and composer types it now expects, so the screens build and recompose correctly again.

Each case in the wrapper's switch does the same thing. It casts the first argument to `Composer`, reads the second as a number, and computes `updatedFlags` from `ComposerKt.updateChangedFlags(this.flags | 1)`. It then calls one composable with `this.content` cast to that composable's parameter type, and returns `Unit2.INSTANCE`. The cases that break are the ones whose targets changed. The QR case calls `ComposeScreens.QrCodeScreen`. `SettingsScreenKt.EmptyState` now wants a `runtime.Composer`. The discounts case passes a `UiElement` to `CheckoutDiscountsKt.Discounts`. The email case goes through `EmailErrorViews.EmailError`. Around this, checkout code is moving to `BoxScope`, `PaddingValues` and `SnackbarHostState`, and `CheckoutDiscountsContent` now carries a `ClickHandler` where it had a `UiModifier`.

I will keep the local `composer` typed as `Composer` and cast at each call site instead. Every other case still relies on that local, so changing its declared type would ripple through the whole switch. The calls become `ComposeScreens.ThemedPanel` with a `runtime.Composer`, `EmptyState` with the same cast, `CheckoutDiscountsKt.EmptyStateContent` taking an `app.core.ClickHandler` and an `app.runtime.Composer`, and `CheckoutEmailComposablesKt.updateValidationError` with an `R.m_2` composer. What `R.m_2` actually is remains unclear. The name `updateValidationError` is also odd for a composable, so I still need to check its signature. With `UiElement` and `EmailErrorViews` gone, their imports go too. The flag computation and return value stay the same.

These casts are only checked at runtime. If the composer passed in is not the expected type, or the content built for kind 10 is not a `ClickHandler`, a `ClassCastException` surfaces during recomposition rather than at build time. So I still need to check every place that constructs this wrapper with those kinds. A test should drive each affected kind and assert that the right composable runs with the given content and the `flags | 1` adjustment. A UI test rendering the QR panel, settings empty state, discounts empty state and email error would cover the restart path.